When a configuration is read back from a controller and one of its counters cannot be built, for example because it is tied to a controller this phone does not know, every later counter shifts down by one. Counter clauses refer to counters by number, so a clause ends up pointing at the wrong counter, or at none. A clause whose own counter is fine should still point at that counter, and only the clause whose counter was lost should fail. This matters because scenarios would otherwise silently count the wrong thing after unpacking.

Today createCounters loops over the parsed counter records and calls createCounterByParsedCounterData for each one. If that throws, it logs the exception and moves on, so the failed counter is simply absent from the returned list. The comment on convertParsedDataToUnpackedData says timers and counters must exist before steps because clauses look them up by index, and getCounterKey resolves the counter number from the step data against res.counters. Once one counter is dropped, every counter after it sits one position earlier than the number the clause carries. A clause for the second counter then resolves to whatever now sits in that slot, or falls out of range.

Trying to re-map numbers after the fact would mean tracking which input indexes failed and adjusting every lookup. It is simpler to keep the position: when building a counter fails, I put null in the list in its place. Steps are converted while the list still has the gap, so indexes line up with what the controller sent. Once convertAndFillParsedStepsToUnpackedData returns, I strip the nulls with removeAll(Collections.singleton(null)), so nothing downstream of the unpacker ever sees a null counter. The comments on convertParsedDataToUnpackedData, the counter record layout and getCounterKey need updating to say that a dropped counter keeps its place until the steps are read.

The null now lives in the list during step conversion, so every path that iterates counters in that window must tolerate it. The loop that merges a new counter version into unpackedData.counters by key needs a null check, and so does ScenarioCounterHelper.getCounterByKey, which walks a collection and calls getKey on each element. getCounterKey itself still needs a look: a clause that names the dropped counter must end up throwing ConfigUnpackException rather than a NullPointerException, so that only that clause or its scenario fails the way an out-of-range number already does. Negative and out-of-range numbers should keep behaving as before.

A test should set up a system with two relay controllers, give each a scenario with a counter clause whose counter sits on channel 0, pack it, then unpack it on a phone where the first controller is missing. It should pin down that the second scenario's clause refers to the counter for the present controller, not to a shifted or absent one, and that the resulting counter list holds no null entries.